Tests that need the deals list on Home's first page each dig it out by hand, casting the first fragment and finding the RecyclerView. A new registration test needs the same list to wait for the deals before checking sign-ups. That lookup should live in one shared place.

Today OffersTabTest reaches into HomeCashNow's support fragment manager, takes fragment 0, casts it to OffersFragment and calls findViewById with R.id.rcvOffers. HomeRegistrationTest's no-account case needs exactly that list. Once the adapter shows 3 items, it can assert that no sign-up went to the backend. Copying the cast-and-find would leave two tests tied to the same guess that the first fragment is the offers page. The shared test helper class already holds helpers such as startBackend, idleUntil and the launcher builder. So I'm adding a static offersList(HomeCashNow) there, which needs imports for HomeCashNow and OffersFragment.

OffersTabTest then calls the helper and drops its Fragment and OffersFragment imports. The helper returns the view straight from the fragment's getView() with no null check, so it assumes the activity has been set up. Both callers build the activity with setup() first. If the pager ever reorders its pages, the cast fails loudly in this one spot, which is the behaviour I want.